When the tax report runs with no document kind selected, it comes back empty instead of covering invoices of every type. Leaving the document kind unset should mean "all invoice types", while the date range and reversal filters keep working as they do now.

Right now the tax report query always starts its WHERE clause with `i.invoice_type = ?`. When docKind is null, the first bound argument is null. In SQL, comparing a column to NULL with `=` never evaluates to true, so every row is filtered out and the report is empty. The code already treats fromDate and toDate as optional: each one appends its condition only when set. invoice_type is the exception. I'll start the clause with `WHERE 1=1` and append the invoice_type condition only when docKind is non-null. That way every filter is optional in the same way. Writing `invoice_type = ? OR ? IS NULL` would also work, but it needs the value bound twice and reads worse.

The argument list has to stay in step with the placeholders. docKind's code is added first, and only when docKind is present, which still matches the order of the SQL fragments. A test should run the report with docKind null and rows of several invoice types and expect all of them. It should also combine docKind with a date range and check that the filters and bound arguments line up.